Third-party login crashes when the server sends back no parseable result, because the handler reads the user and sync data off a null wrapper. The login also stores the user without its user, want and photo sync state. It should show the upgrade prompt instead of crashing, and it should persist the sync values so later syncing works.

LoginThirdHandler parses the response into a UserWrap with JsonUtil.Json2T. It already guards the user before setting the skey, but it calls result.getUser() and result.getUserSync() without checking whether result is null. A missing or unparseable body therefore throws before the outdated-client branch can run. I'll make both reads null-tolerant so that a null result leaves user and sync null and falls into the existing upgrade prompt. After those reads, the later result.getSkey() and getUserWant() calls only run when result is non-null.

On the success path the user is saved with addUser before userSync, wantSync and photoSync are copied from sync, so the stored record probably lacks them. I'll copy them onto the user right after setIsMe and before saving. LoginHandler and JFLoginHandler get the same treatment so all three login paths agree. A test should cover a null parse result, which should show the prompt with no exception, and a full response, where the saved user carries all three sync values.